A scratch-card test in UserInterfaceTest calls lastRow() separately for every field it checks, and again for the balance text. The test should read the most recent stored row only once and check every value against that same row. It should also stop importing Intent, which it no longer uses.

Right now the test scratches the last card and confirms it is GONE. It then calls lastRow() three times to check the earned amount and the two flag columns. After clicking btnGet it calls lastRow() a fourth time to build the expected txtBalance string. lastRow() probably runs a Cursor query each time. So the checks may not all look at the same row, and if pressing btnGet writes anything new, the balance check could compare against a different row than the one the scratch produced. I will save the result once in a local int array, row, right after the visibility check, and use it for all of the checks, including the balance text. That makes it clear the balance is supposed to match the amount stored by the scratch.

I am not changing lastRow() itself, because other tests probably call it. The unused android.content.Intent import also goes. The assertions stay the same: the earned amount, 0, 1, and the balance as the rupee sign followed by ". " and the amount.